The about/web screen builds every page address from a fixed production host. This covers the city fare-rule pages, the static pages, the page linked when sharing the recruitment page, and the type-10 content page. So it ignores whichever backend the build is configured for, and a test backend never sees these requests. Also, for any unknown page type the screen loads just the type number as a URL, which shows nothing. Pages should come from the configured backend, and unknown types should open that backend's content page for the type.

Today AboutAty repeats the same literal production host in loadCityPage, in loadStaticPage, in the share callback and in case 10 of the type switch. The app already has a configured backend address in the base_url string resource. These pages ignore it, so a build pointed at another server still loads production pages. The default branch of the switch calls webview.loadUrl with an empty string joined to the type, so the WebView gets a bare number.

The web pages sit at the backend's host root, next to the api/ path, not under it. So I can't just append to base_url. I'll add one small helper that reads R.string.base_url and strips a trailing "api/" with replaceFirst("api/$", ""), and build every address from it. Because of the anchor, a base_url without that suffix is used unchanged, so that case still works. The content-page paths keep their explicit "api/content/app/page?id=" part. One helper keeps the rule for turning the API base into a web host in a single place. For the default branch, the content page for the given id seems the most useful fallback. It is a guess that the backend serves every type there, and that still needs a look.

Tests should pin the exact URLs the WebView loads against a local test backend. The about-us entry should reach the content page for id 1. The recruitment share text should end with the content page for id 2. City fare rules should load the static page with the city code appended. A city with no rules should fall back to the general page. Type 10 should carry the city_code parameter taken from the stored citycode.